Loading a Planit's branches and a month's plan only works because the view hands each fetch task a specially typed array, cast back on the other side. The tasks should accept the URL string plainly, so the loading path does not depend on array types.

Today the view builds a String[] around the URL, casts it to Object[] and passes that to execute on PlanitFetchTask and PlanItFetchTask. In doInBackground each task casts the whole params array back to String[] and hands it to parseFeed or fetchPlan. That works only while the array that reaches doInBackground is really a String[]. A plain execute(url) on these raw AsyncTask subclasses would build an Object[], and the cast would probably throw a ClassCastException. The array wrapping is there only to keep that cast valid.

I'll pass the URL straight to execute and make both doInBackground methods read element zero and cast that one element to String. The calls and the tasks have to change together. parseFeed and fetchPlan then take a single String, so their signatures and bodies still need a look. A test should drive the branch load and the month plan load and check that each task gets exactly the built URL, including the year and month query on the plan URL.